Three Robolectric test classes — MainActivityTest, AfterLoginTest and StartActivityTest — each carry their own private copy of the same login walk. It starts StartActivity from the launcher, enters the account number, steps past the address screen, types the password and picks up the activity the login starts. MainActivityTest and StartActivityTest also each define their own launch helper.

Any change to the login screens now has to be repeated in three places, and the copies can drift apart unnoticed. The tests should share one login walk that all of them reuse. What each test checks must stay the same.

Right now MainActivityTest has a private launch() that builds a launcher Intent for StartActivity and passes it to Screen.start. Its login() goes through the three fragments Login2Step1Fragment, Login2Step2Fragment and Login2Step3Fragment, typing into "lsFieldView" and "passwordFieldView" and clicking "nextLoadButton" and "loginLoadButton". It then waits for peekNextStartedActivity to be non-null, casts Screen.next to MainActivity, and finally waits for MainPageFragment and a non-empty "payment_value". AfterLoginTest has almost the same login() without those final waits. StartActivityTest has launch(), toPassword() and loggedIn(), which cover the same ground split in two.

The need is plain duplication. The login flow lives in three test classes, so any change to it has to be made three times.

Screen already holds the shared UI helpers these tests use: start, next, await, type and click. That makes it the natural home for the flow, and a base test class would be the wrong tool. I'll add launch(), toPassword(ls), loggedIn(activity) and login(ls, password) to Screen, with login built from toPassword and loggedIn. StartActivityTest stops at the password screen in some tests, so it needs the pieces as well as the whole walk.

Screen.login returns MainActivity right after the started activity appears. MainActivityTest still needs its extra waits for MainPageFragment and the payment value. It keeps a thin login() that calls Screen.login and then adds those waits. Some AfterLoginTest tests land on NewPasswordFragment rather than MainPageFragment, so the shared helper must not wait for the main page.

In MainActivityTest the logout test calls Screen.launch() to check that a fresh start doesn't skip to another activity. After these moves the imports for Intent, RuntimeEnvironment and the three login fragments are unused there and should go. The same goes for the Activity import in StartActivityTest and the step 1 and step 2 fragment imports in AfterLoginTest. I still need to check the remaining imports in StartActivityTest and AfterLoginTest by compiling.

Screen needs the three fragment imports. There are no new behaviour tests to write, because this is a test refactor. The check is that all three test classes still pass unchanged, including the logout test's assertion that relaunching starts nothing.